This component's source uses short, unclear one- and two-letter names where it calls RxJava, the support fragment manager and Picasso: observer classes `d` and `f`, chains like `c1(Schedulers.d()).H0(...)`, `s0(tag)`, `mDisposable.e()`, and `.C(...).k().a().p(...)`. Nobody can tell from reading it which scheduler, observer type or image transform is meant, and it probably does not match the libraries' published APIs. The same problem exists in other screens.

The code should use the libraries' real, readable API names throughout. Threading, error fallbacks, dialog lookup, cleanup on detach and thumbnail loading must all behave exactly as they do now.

The component drives three async flows and one image load. The project load runs `getProjectObservable` on a background scheduler and delivers on `AndroidSchedulers.mainThread()` into an observer that overrides `onError`. The landing-url lookup launches the browser with the resolved URL on success, or with `mWebEditProjectUrl` on failure. The SKU lookup has no main-thread hop, and the comment next to it says its callbacks must not touch views. All three are held in `mDisposable` and released in `onDetachedFromWindow`. Every call site, though, uses names like `b`, `c1`, `H0`, `d1`, `U`, `R`, `X0`, `e`, and the imported observer types `d` and `f`. What these do can only be inferred from the comments and from the override signatures, such as `onComplete` on the SKU observer and `onError` on the project observer.

The cause is simply that the names are unreadable and probably do not correspond to the libraries' public methods. The fix is to rename each call to its real API equivalent, based on what the surrounding comments and types say it must do:
- `b` becomes `add` on `CompositeDisposable`.
- `Schedulers.d()` becomes `Schedulers.io()`.
- `c1` and `H0` become `subscribeOn` and `observeOn`.
- `d1` becomes `subscribeWith`.
- `f` and `d` become `DisposableSingleObserver` and `DisposableMaybeObserver`.
- `U`, `R` and `X0` become `doOnSuccess`, `doOnError` and `subscribe`.
- `s0` becomes `findFragmentByTag`.
- On Picasso, `C`, `k`, `a` and `p` become `placeholder`, `fit`, `centerCrop` and `into`.

The observer mapping follows from the source types. The project observable is consumed as a single, and the SKU lookup has an `onComplete` path, so it is a maybe.

I considered restructuring the chains while I'm in here, for example giving the SKU call a main-thread hop or folding the landing-url fallback into `onErrorReturn`. I'm not doing that. This task is about readability with identical behavior, and the comments document the current threading and fallback semantics deliberately. I keep each chain's shape and order and only change the names.

The subtle point is the detach cleanup. The cleanup call `e()` has to become `clear()`, not `dispose()`. A view can be detached and then reattached, and a disposed `CompositeDisposable` silently disposes anything added afterwards. `clear()` cancels the pending project, landing-url and analytics requests while leaving the container usable. The same mapping appears elsewhere, where `mDisposables.e()` becomes `clear()`, so I'm staying consistent with that. The tag passed to `findFragmentByTag` must still match the one used in `openWebProjectBuilder`, and I'm not touching that string.

The other screens need the same treatment, and their mappings should agree with mine:
- The saved-projects drawer, which also covers paging config and back stack calls.
- `SurfaceViewer`, which also covers `LifecycleObserver`, `Completable.mergeDelayError` and `Observable.interval`.
- `PhotoViewerRootFragment`.

It's worth a quick search for any leftover single-letter imports from `io.reactivex.observers` or `androidx.*` so that no file is left half-converted.

For tests, I want coverage of these behaviors:
- A failing landing-url lookup still launches the browser with the plain edit URL.
- Project-load callbacks arrive on the main thread.
- `onDetachedFromWindow` cancels pending work, and the component can subscribe again after reattaching.
- `dismissDialogOnCreate` finds and dismisses a `BranetecDialogFragment` registered under the expected tag.
- The thumbnail progress is hidden on both the Picasso success and error callbacks.

If the project has no harness for views like this one, compiling cleanly against the published library APIs is the main check.